Opening a transfer solution's detail map before the device has its first location fix crashes the screen. The "my location" marker is built from LocationUtil.aLatlng, which is still null at that point. The detail screen should open and show the route regardless. The my-location marker should simply be left out until a fix exists, the way the location button already waits for one.

In the map setup method, the marker is built with new LatLng(LocationUtil.aLatlng.latitude, LocationUtil.aLatlng.longitude). A comment there admits that, unlike the location button, this line has no null check. Before the first fix, aLatlng is null, so the dereference throws and the activity dies. The route-drawing method further down passes LocationUtil.aLatlng straight to position() and then calls addMarker unconditionally, so it has the same gap.

I'll pass aLatlng directly to position() in both places, and guard each addMarker call with a null check. Waiting for a fix just means no marker yet. I won't substitute a fallback coordinate, because that would put a fake "me" on the map. I'll rewrite the comment to say the marker waits for a fix, like the location button.

A test should open a solution with no fix set and check that the map's markers are exactly bubble_start, step and bubble_end. That pins down both that nothing crashes and that no my-location marker appears.